Tests that create shelves point them at a design id, but nothing in the shared test helpers puts a design into the database first. Shelves end up referencing a design that is not there. Tests need a small shelf design stored the way first start stores a bundled one, so shelf screens render against real design data.

The shared helpers here only record books, through DatabaseHelper.getShelfStore(context).insertAll. A test that wants a shelf has to invent a skin id and hope nothing reads the design behind it. The real app probably stores a bundled design from its settings.json at first start: a skin row with a name, title and description, plus a settings row holding a type and colours. I will write both rows directly on the writable database, using SkinDao.insert and SkinSettingDao.insertSetting, with one fixed "Plain" design. The caller passes the skin id so a test can add more than one design. I chose this over running BookshelfInitializer's initDefaults because that path probably depends on bundled assets, and I want a small fixture with values the test can predict.

The meaning of some insertSetting arguments, such as the 0 and the trailing 80, is unclear to me, so I will copy the shape a bundled design uses. That needs a check against the DAO. The ShelfChoiceScreensTest tests now create shelves with AppStrings.DEFAULT_SKIN_ID, and one of them seeds designs through BookshelfInitializer, so I should look for any other callers of this helper. A test should pin down that a shelf created with the given id reads back the "Plain" name and the stored colours.